When a day is selected in the history view, the end of the query window depends on whether that day is before today. For the current day it stops at the present moment instead of the end of the day. The day query should always span through the end of its end day, so today's chart uses the same full-day window as past days.

In the CalendarSelection.Day branch, startDate is the day start of toKlock minus one day. endDate has two cases. If historySelection.date is before LocalDate.now(), it is historySelection.date.toKlock.local.dateDayEnd. Otherwise it is toKlock.local, a bare instant with no day-end normalization. So today's window stops at whatever time toKlock holds, and the end depends on the wall clock. This uses Joda's LocalDate only for this comparison. Mixing the two date APIs and the reference to "now" make the query time-dependent and awkward to test.

The fix is to always use toKlock.local.dateDayEnd. It matches how startDate comes from toKlock, and the branch no longer depends on historySelection.date, so the org.joda.time.LocalDate import can go. One thing I still need to check: for past days, historySelection.date.toKlock and toKlock should probably point at the same day. If they don't, that case changes too.

A test should check that a Day selection for today and one for a past date both end at dateDayEnd of toKlock, and both start at the day start of the previous day.